The Robolectric activity tests each keep their own private copy of a helper that reads the class name of the next activity started. MainActivityTest, SignInActivityTest and SignUpActivityTest repeat the same logic. That is duplication which can drift. I want one shared helper that all three use.

Right now MainActivityTest has a static nextStarted(Activity). SignInActivityTest and SignUpActivityTest each have a no-argument instance method that reads their activity field. All three do the same thing: shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The package-private TestSupport class already holds shared test helpers such as signUpNew, so I'll add a static nextStarted(Activity) there. I'll take the activity as a parameter so the test classes that store it in a field and the one that doesn't can both call it the same way. Making each test class inherit from a common base class would also work, but it is heavier than a static utility, and static helpers are the pattern TestSupport already uses.

TestSupport needs imports for android.app.Activity and the static shadowOf. Every call site becomes TestSupport.nextStarted(activity), and the private copies go away. MainActivityTest's Activity import is no longer needed, so I'll drop it. The behavior does not change, including the null dereference when no activity was started. The existing assertions on the expected class names already cover this, so no new test is needed.